A booking cell shows the wrong day count when a booking crosses midnight but lasts under 24 hours. For example, 23:00 to 01:00 the next day displays one day plus two hours. Days should count only whole elapsed days, consistent with how hours and minutes are computed.

Right now `diffDays` is computed with `ChronoUnit.DAYS.between` on the two `toLocalDate()` values, so it counts calendar-date changes. `diffHours` and `diffMinutes` work on elapsed time instead: whole hours between the local date-times modulo 24, and whole minutes between the two zoned values modulo 60. The mix breaks any span that crosses midnight without lasting a full day. An overnight booking of two hours ends up with 1 day from the date change and 2 hours from the modulo, which overstates it by a day. The fix is to measure days over the same local date-times that `diffHours` uses. That makes the three values parts of a single elapsed duration. I also need to rewrite the comment, which currently says days count date changes.

Tests should cover several cases. A same-day span like 09:00 to 10:30 should give 0/1/30. A span crossing midnight by a few hours should give 0 days. Exactly 24 hours should give 1/0/0, and 23h59m should still give 0 days. Days and hours now both come from local date-times, while minutes come from the zoned values. Around a DST shift the results may therefore disagree slightly. That probably deserves a quick look, but I won't change it here.